Several methods in PathStatus, and in related classes, assign a value to a throwaway local variable only to return it on the next line. This is noise that makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In PathStatus, getPath copies this.path into a local spec and then returns it. findEntries does the same thing in two places: it puts Collections.emptyList() into a local named entries or list and returns that. In the hosting provider and RefMap the pattern repeats, and some of the temporaries have misleading names such as elasticsearch. These variables add no clarity and no type information, since they are raw List or Set, or FilePathSpec, just like the return type. So the plain fix is to return the expression inline. I am not introducing a shared EMPTY constant or a helper. Collections.emptyList() already gives back a shared immutable instance, so inlining keeps the exact object and semantics.

Nothing else depends on the local names. The @NotNull contracts still hold because the same values come back. I should still check the other touched files for the same idiom so the cleanup is consistent across them. Existing tests should pass unchanged. Any test worth keeping would pin down that findEntries returns an empty list when node is null, and also when there are no children for the given baseName.